The mod's items and entities never show up in the game. The mod constructor hooks blocks, block entities, fluids and features into the mod event bus, but no standalone items, no block items and no entities, and the creative tabs are never set up. Every item, including the block item for each non-fluid block, should be registered under jolium_mod and usable in game.

Right now the JoliumModMod constructor gets the mod event bus and registers the block, block entity, fluid and feature registries, followed by others further down. The item registry in JoliumModModItems and the entity registry in JoliumModModEntities are never registered with the bus, so their deferred entries never reach ForgeRegistries. JoliumModModTabs is never touched either, so its tabs probably never get built. My fix is to register JoliumModModItems.REGISTRY and JoliumModModEntities.REGISTRY right after blocks, keeping to the existing pattern, and to call JoliumModModTabs.load() before anything else. The item definitions probably refer to those tabs, so the tabs have to exist before any item is built. Putting the call first in the constructor is the simplest way to guarantee that.

A test should check three things. Every RegistryObject field in JoliumModModItems should resolve to the same instance in ForgeRegistries.ITEMS, with a jolium_mod namespace. Every jolium_mod block other than a LiquidBlock should have an item under the same key. The total count of jolium_mod items should equal the item fields plus those blocks. It is also worth exercising item behaviour, such as eating a Jolium apple and getting its effects.